The stop-summary list misbehaves in a few ways. If no vehicle status data has been stored yet, binding a row can fail instead of just showing no figures. When rows are recycled while scrolling, a vehicle with no status entry can show the distance, speeds and times of whatever vehicle used that row before. Tapping a row while the list is changing can act on an invalid position. Searching also changes the shown list from a background thread before the UI is told. Rows should show only their own data, and filtering and clicks should stay stable.

Each time a row is bound, `onBindViewHolder` reads "Vehicle_Status_Data" from shared preferences and parses it with Gson into `DisatanceList`. When the key is missing, the default is a single space. Gson probably returns null for whitespace-only input, so the loop over `DisatanceList.size()` would throw. A default of "[]" parses to an empty list instead. The row then gets its person and address, and no figures. That is the right result, and it avoids adding a null check to every bind.

The stale-figure problem comes from the loop only writing to the text views when a vehicle matches. Rows are recycled, so a row with no match keeps the previous holder's distance, speeds and times. I don't want to add an else branch inside the loop, because the loop runs over every entry and "no match" is only known once it ends. Clearing `tv_distance`, `tv_avg_speed`, `tv_max_speed`, `tv_Runing`, `tv_ideal` and `tv_stop` right after the name and address are set is simpler. Any match then overwrites them. Some behaviour stays as it is: the last matching entry still wins, and missing speeds and times still show "00:00". A missing distance now shows blank, since the field starts cleared, so the comment saying it is left unchanged has to be corrected.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or after a removal. Indexing `filterLists` with it would fail, so the handler should return early in that case. Another adapter that opens `TravelItemMap` has the same pattern, indexing `AllData` with the position, and it needs the same guard. Other adapters in the project probably also call `getAdapterPosition()` in click handlers and still need a look.

In `performFiltering`, `filterLists` is assigned on the filter's worker thread, and `publishResults` assigns it again on the UI thread. Meanwhile the RecyclerView may bind from a list that changed without any notification, which can cause inconsistency or index errors. The fix is to build the result in a local variable and return it in `FilterResults`. Only `publishResults` should touch `filterLists`. The item adapter has the same double assignment and gets the same treatment. The lowercase matching and the rule that an empty query restores the full list stay the same.

Tests should cover four things. Binding a row with no stored preference must not throw, and its figures should be blank. Binding a matched row, then rebinding the same holder to an unmatched vehicle, should leave all six fields empty. Calling `performFiltering` directly should leave `filterLists` unchanged until `publishResults` runs. A click that arrives when the holder's position is `NO_POSITION` should do nothing.